Once a session is authenticated, every later start request is silently ignored. Calling destroy before setContext crashes with a NullPointerException. A listener that retries from its error callback is ignored too, and a corrupt cached notification layout never triggers a fresh fetch. All four should behave sensibly.

In startSessionInternal I set sessionPending under the lock and rely on the SessionStartCallback to clear it. When isAuthenticated() is already true, though, no callback is created, so the flag stays true forever and every later call returns early. The fix is to reset sessionPending myself in that branch. I keep the early-return guard as it is, because the in-flight case still needs it. A test should start twice while authenticated and check that the second call isn't a no-op. It should also call destroy without setContext and expect no exception.

destroy calls notificationView.detach() unconditionally, but the view exists only after setContext, so I guard it with a null check. In SessionStartCallback.onFailure the flag is currently cleared after listener.onError, so a retry from inside the listener hits the guard. Clearing it first, as on success, fixes that. A JSONException on the cached layout should also request a new notification instead of being swallowed.